On the course list screen, tapping the filter button while the sort and filter options have not loaded (for example because fetching them failed while offline) should not open a filter sheet or crash. The course list itself can load later on retry, but nothing useful can be filtered until the options exist.

Right now showFilter in CourseListActivity dismisses any previous sheet and then builds a new one straight away. It reads the sorting and filter lists from mViewModel, and those lists are only filled by fetchFilterData. If that request failed, the LiveData values are still null, so building the sheet probably breaks or shows an empty sheet. I'll return early when getCourseSortingList() or getCourseFilterList() has no value. The check goes before the dismissal of the old dialog, so a sheet that is already open stays as it is. Disabling the button would also work, but then it has to be re-enabled when the data arrives. A guard at the point of use is simpler and covers every way into the method.

The test should start the activity with the server stopped, sign in, and tap retry so the course list loads, and it should check that the first row shows "Bank PO Mock Test Series". It then taps btnFilter and asserts that no dialog is showing. Whether retry refetches the filter options still needs a look, because the test assumes they stay unloaded.